The word game screen no longer matches the shared settings object or the host activity. It calls a title method and reads settings fields (the title-bar text, the game type, the unlock flags) under names that the other fragments no longer use, so it is out of step with them and probably does not build. It should use the same names as the other fragments, so that its title shows the book name and the game request carries the selected mode.

Right now gameUnit sets its header through activity.setHeader with cachedSettings.titleBar. It builds the request's gametype from cachedSettings.gameType, and it decides whether to clear the lock overlay on the continue title from cachedSettings.isUnlocked and MainApp.allUnlocked. The other fragments (productInfo, videoUnit, TextbookUnit) are moving to one set of names: activity.setTitleTexts with cachedSettings.bookName for the header, bookId, units and onServerResponse. This fragment still uses the older names. I'll point each reference at its current counterpart: setTitleTexts with bookName and "单词游戏", gameMode for the game type, and for the overlay the same pair of fields that productInfo uses in its visibility check, cachedSettings.expired and MainApp.adDisabled. I keep the overlay's structure the same, with the foreground cleared in one branch and the ic_locked drawable set otherwise. I also want items typed as ArrayList<ExerciseRecord> so the adapter code stops working on a raw list.

There are probably other readers of the old names elsewhere, and I should search the project for anything still using setHeader, titleBar, gameType or isUnlocked. A test should check three things: the header shows the book name, the gametype sent with funcid 122 comes from gameMode, and the continue title's foreground is null or the lock drawable according to the two fields the condition reads.